The note search screen misbehaves in several small ways. Clearing the filters leaves the selected note type active, so the next search is still filtered by it. Voice search does not reliably use the device language. When loading more results, the loading footer row can stay in the list and the search progress indicator can keep spinning after the server returns a non-positive response code, an error or an exception. Newly loaded pages can also be announced to the list with the wrong item count. The search should reset, load and stop loading cleanly in every case.

The reset routine for the filters clears `tagIdList`, unchecks the location switch and clears the `filterTypeAdapter` selection, but it never touches `noteTypeId`. The chip looks deselected while the value that probably goes into the next request stays set. Setting `noteTypeId` back to null alongside the other resets is the whole fix. Whether the request builder treats null as "no type filter" still needs a look, but null is the natural "unset" state for that field.

For speech input, the code puts `Locale.getDefault()` itself into `RecognizerIntent.EXTRA_LANGUAGE`. That extra is read as a string language tag, so a serialized Locale object is most likely ignored or misread, and the recognizer falls back to its own default. Passing `toLanguageTag()` gives a BCP 47 string like the one the intent expects. Nothing else in that intent needs to change.

The pagination handling is the bulk of the work. Two indicators are involved: `progressViewModel` and `progressSearchViewModel`. A null entry in `arrayList` acts as the loading footer row. Today `progressSearchViewModel` is only hidden on the successful, positive-code path. The failure callback, the catch path at the end, and the branch that removes the footer before hiding `progressViewModel` all leave it visible. When `ServiceResponseCode` is not positive, nothing happens beyond hiding `progressViewModel` and `setView()`, so the footer null stays in the list and the search spinner stays on. I want every exit to remove the footer if it is present, with `notifyItemRemoved` at its index, and to hide both indicators. That means adding an else branch for the non-positive code and adding `progressSearchViewModel.isShowProgress.set(false)` next to each existing `progressViewModel` hide.

On the success path, the footer is still in the list when `oldSize` is taken and the new date headers and notes are appended. The later `notifyItemRangeInserted(oldSize, arrayList.size - oldSize - 1)` seems to compensate for that extra row with the `- 1`. That leaves the footer stranded in the middle of the data and the adapter's view of the list inconsistent. The cleaner approach is to remove the null and notify its removal before taking `oldSize`. After that, the inserted count is exactly `arrayList.size - oldSize` and the `- 1` goes away. I could instead keep the footer and move it to the end after appending, but that takes more bookkeeping and gains nothing, because the footer is shown again when the next page starts loading. The `notifyDataSetChanged()` fallback in the catch stays as it is.

Edge cases: a response with no new notes should insert a zero-length range and leave no footer behind. The first-page branch (`currentPage == 1`) takes a different refresh path, and removing the footer beforehand should not hurt it. `indexOf(null)` is checked with `contains` first, so a list with no footer is left alone. Tests should check four things. After clearing filters, `noteTypeId` is null. The voice intent carries a String for `EXTRA_LANGUAGE`. After a paged load, the list has no null entry and the inserted range matches the number of appended items. After a non-positive code, a failed call or an exception, the footer is gone and both progress flags are false.